The lock screen's setup code is cluttered. Every view lookup carries an explicit cast that the compiler no longer needs. The keypad listener is also built with a dummy byte argument whose value means nothing; a comment has to explain that it only picks a constructor. This noise makes the passcode path harder to read and review, and the same pattern appears across other screens. The lock screen should read plainly while behaving exactly as it does today: same views, same indicators, same keypad, cancel and clear handling.

When the passcode is enabled, `LockActivity` looks up the password view, the cancel, clear and hint texts, the indicator group and four indicator images, each cast to its field's type. It then fills `indicators` with the four images and creates `PasscodeKeypadListener(this, (byte) 0)`, which it hands to `passwordView.setListener`. The casts are redundant wherever `findViewById` is generic and infers its type from the assignment target. That probably holds here, but I want to confirm the compile SDK supports it before relying on it. The byte argument carries no data, as the existing comment says.

I'll drop the casts and let the field types drive inference. I'm not switching to view binding or another lookup helper, because that would change structure well beyond a readability cleanup. Behaviour is unchanged: a layout id that resolves to the wrong view type still fails with a ClassCastException on the same assignment, just without a written cast. For the listener, I'll call a one-argument constructor and delete the comment that existed only to excuse the dummy byte. That means `PasscodeKeypadListener` itself has to gain, or switch to, a constructor taking just the activity. Any other callers of the two-argument form need a look so nothing breaks.

The same cleanup is worth doing alongside in `EditPassCodeActivity` and its `PassCodeInputListener`, and wherever else these casts appear. A test should open the lock screen with the passcode enabled and check several things: the keypad listener is attached, the four indicators respond to input, and cancel and clear still work. It should also confirm that nothing is touched when the passcode is disabled.